The knowledge parkour game view no longer builds against the current layout binding and the shared level view model. The screen has to work again: scrolling backgrounds, the obstacle, the player sprite and the back button should all be driven from the layout's real views. When the runner reaches the obstacle, the answer screen should open on the question for the level the player is actually on. Today it is handed a value taken from the selected answer, not the current level, so the wrong question, or none, can appear.

The view reaches its children through a generated binding. It loads the game background into two image views and the obstacle image into a third, and it starts a looping ObjectAnimator set. The set slides the two backgrounds and the obstacle across one screen width. The player is swapped between a static bitmap and a GIF as the game state moves through START, RESUME and STOP. The back button finishes the activity. onResume replays a feedback animation on the obstacle and then starts or retries the game, depending on pendingAction.

Every child-view binding access uses property names like backgroundImage, secondBackground, iceImage, playerImage and backNavImage. The binding class is generated from the layout's view ids, and those ids are probably bg, bg2, ice1, player and backNav. The answer activity already reads sibling ids such as backNav, first, second and img in its own layout, which points the same way. So the fix is to use the generated names, not to rename ids in the layout. Renaming the layout would ripple into anything else that inflates it, and I'd rather bend this one file to the binding. I still need to open the layout and confirm each id matches before relying on that.

The more important problem is the launch of KnowledgeParkourAnswerActivity. It puts viewModel.selectedAnswer().value into the first extra. The activity reads that extra with getIntExtra and treats it as a question index. It finishes if the value is below zero, and it skips rendering if levels.size - 1 is less than it. An answer value is the wrong thing to pass there. The activity now works in terms of levels: it calls selectLevel, nextLevel, loadLevelJson and restoreState on the shared view model. The consistent choice is to pass viewModel.currentLevel.value, falling back to 0 when it is null, so the answer screen opens on the level the runner is on. I'll keep the other two extras, the data object and the trailing 0, as they are.

For edge cases: the null fallback of 0 sends a player with no level yet to the first question, which seems acceptable. An index past the end of the level list is not crashed on, because the activity returns early from its observer, but the screen would then sit empty. That is worth keeping in mind if currentLevel can run ahead of the loaded list. The launchedAnswer flag, the alpha reset on the obstacle at 80 percent of the screen width, and the stopTimer call keep their current logic and only change which view they touch.

Beyond this file, the answer activity now writes KnowledgeParkourView.pendingAction directly instead of calling setState. So pendingAction needs to be reachable from that activity, and its values 1 and 2 have to line up with the STATE_START and STATE_RETRY cases that onResume switches on. That still needs a look. The view model also has to expose currentLevel as observable state, since selectedAnswer() is being retired along with the other renamed methods.

A test should pin down the launch. With currentLevel at some N, reaching the trigger should start the answer activity with a question index of N, and that activity should show level N's image. With currentLevel null it should receive 0. Coming back with pendingAction set for a correct or wrong answer should play the feedback on the obstacle view and then start, or retry and start. Beyond that, the view compiling against the generated binding is the check that every renamed reference is right.